When the order picture viewer is closed while a picture is still loading, the loading dialog stays on screen after the screen is gone. A late "load failed" message or the loader's finish callback can also arrive and act on the destroyed screen. Closing mid-load should cleanly take the dialog away and stop anything pending from reaching the closed screen.

ShowOrderImageAct shows mLoadingDialog while mImageLoader fetches the picture into mImg. Failures go through mToastHandler as a queued message, which is probably message 1. The current onDestroy only calls super.onDestroy() and then System.gc() several times. So if the user leaves before the load finishes, the dialog is never dismissed. The display task is still attached to mImg, and a queued message can fire after the activity is dead. That leaves a window tied to a destroyed activity, and callbacks keep touching its views.

In onDestroy I will remove message 1 from mToastHandler, cancel the display task for mImg, and dismiss mLoadingDialog. Doing this in onDestroy covers every way the screen can close. Dismissing a dialog that is not showing does nothing, so the already-loaded case is fine. For the test, I will build the activity with a picurl whose load is still pending and grab the latest ShadowDialog. Then I will drive it through pause, stop and destroy, and assert that the dialog is no longer showing.